When I select several downloads and choose re-download while the network state calls for the data-usage tips dialog, confirming the dialog does not restart the item it was shown for. It restarts whatever download the screen last stored as the current one, so selected items never restart and an unrelated one might. Each confirmation should restart its own selected download.

Right now `reDownload` gathers the checked items and calls `judgmentShowStartDownloadFlowTipsDialog` for each. When `mNetWorkState` is 2, every call shows the tips dialog with the same field listener, `lyRestartDownloadFlowTipsListener`. That listener calls `reDownload(mInfo.getDownId())`. `mInfo` is set by `assignmentDownloadInfo`, not by the selection loop, so the `info` passed to the judgment method is thrown away on the dialog path. Only the direct path in other network states uses the right id. I plan to turn the listener into a method that takes the `DownloadInfo` and returns a new `CmDialogListener` capturing it as a final parameter, so each dialog is tied to its own item. I could instead set `mInfo` before showing each dialog, but with several dialogs open at once the last assignment would win, so that would not work. I also plan to call `change2Normal()` before the loop instead of after. The checked items are already read into a local list, so leaving the selection mode first should be harmless, though I still need to confirm that `change2Normal` does nothing to that list.

A test should select two items with network state 2, confirm each dialog, and check that `DownloadMgr.reDownload` receives each item's own down id. It should also check that in any other state the items restart at once.